In StickyLinearLayoutManager, the loop that registers sticky headers names its variables `childCount` and `childIndex`. The values are really the last visible adapter position and adapter positions, not child counts or view indices. This misleads readers and invites bugs. Rename them so the names say what they hold, with no change in behavior.

The loop takes `findLastVisibleItemPosition()` and walks from 0 up to and including that value. For each one it checks `headerPositionCache` and falls back to `headerProvider.isHeader`. It caches the 1/0 result and calls `headerHandler.addHeaderPosition` when the value is 1. Those values are adapter positions, and the upper bound is a position, not a count. So `childCount` and `childIndex` suggest a meaning that is wrong. The existing comment already speaks of "last visible 9" and "-1", which fits positions. I'll rename them to `lastVisiblePosition` and `position`.

This is a pure rename. The inclusive `<=` bound stays, and the -1 "nothing visible" case still skips the loop. The cache keys, the header checks and the handler calls get the same values as before. Nothing outside this method uses these local names, so no other code needs to change. This fits the same kind of naming cleanup in DrawableHelper. A test only needs to confirm the same header positions are registered as before.